In MedicationFactory, the local variable holding the parsed "warnings" JSON array is named warning_obj. That snake_case, singular, "object" name misdescribes an array and clashes with Kotlin naming style. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now, when obj1 has a "warnings" key, the code reads it with getJSONArray into a local called warning_obj. It sets warnings to an empty mutable list, then loops from 0 until warning_obj.length(), pulling each entry with getJSONObject(i) into obj2. The name says "object", but the value is a JSONArray, and it sits right next to obj2, which really is an object. That makes the loop harder to read. The snake_case also doesn't match the camelCase used elsewhere, such as in the code, text and type locals.

I'm renaming it to warningsArray at the declaration and at both loop uses. The variable is local, so no other code can refer to it and nothing else needs to change. The existing comment still holds as written: warnings stays null when the key is absent and becomes an empty list when every entry is skipped. Existing parsing tests should pass as they are. It would still help to have a test that pins down the null-versus-empty-list distinction.